Subclasses of AbstractAdapter each override the content hooks (item count, view type, create holder, bind holder) under different names, such as getItemSize, getListSize, getDataCount or getItemViewType6. That makes adapters hard to read and compare. All adapters should implement one consistent, descriptive set of hook names.

Right now ThreadNoticeAdapter overrides onCreateItemViewHolder, onBindItemViewHolder, getItemType and getItemSize. Its siblings implement the same four roles under other names: getListSize or getDataCount, getDataItemViewType, createHolder, bindDataViewHolder, onCreateViewHolder2 and so on. Names like getItemViewType6 say nothing about what the method does. Some of them, like onCreateItemViewHolder or getItemType, also sit close to RecyclerView's own getItemCount, getItemViewType and onCreateViewHolder, which the base probably implements itself. I want one vocabulary, with "content" marking the rows the subclass owns as opposed to anything the base class adds around them. Examples of content rows are the banner row at position 0 in EventPagerItemAdapter and the placeholder at index 0 in ListSearchFriendAdapter. So every subclass gets the same four overrides: getContentItemCount, getContentItemViewType, onCreateContentViewHolder and onBindContentViewHolder.

Keeping the old names as deprecated aliases would keep the confusion going, so I'd rather do a straight rename across AbstractAdapter and every subclass in one pass. The bodies stay identical. ThreadNoticeAdapter still returns items.size(), view type 0, inflates layout_item_thread_notice and casts to ThreadNoticeItemViewHolder. The @Override annotations are the main guard here, because any subclass I miss should fail to compile. A test should check that the adapter's total count still reflects getContentItemCount and that binding reaches the renamed bind hook with the right position.